Users can already have their section order saved and read back, but there is nothing that turns a single "move this section there" action into a new order. Reordering sections from the UI needs that. Given the current order, the position of the item being moved and the target position, I want the resulting order. A target past either end should clamp instead of failing, and the caller's list should stay unchanged. Separately, the collection, range and failure helpers this class uses should be the same standard ones the neighbouring classes are moving to.

Right now `SectionOrder` reads a JSON array of strings stored under a key. It keeps only the entries that are real sections and puts any sections missing from the saved data in front of them. If parsing throws, it falls back to the default list. `write` stores the list as a JSON string through `apply()`. Nothing computes an order after one item is moved, so every caller would have to write its own remove-and-insert. That is easy to get off by one.

I'll add a small pure method on the singleton. It copies the input into a new `ArrayList`, removes the element at `from`, then inserts it at `to` clamped to 0..size of the shortened list. Returning a fresh list fits how `read` and `write` already pass lists around, and the caller's list is never mutated. I'll clamp `to` instead of rejecting it because a drag gesture can easily overshoot either end, and the sensible result there is "first" or "last". `from` is different: it must be a real index, and an invalid one throws from `remove`. I'll say so in the doc comment rather than hide a caller bug. The worked example [a, b, c] with move(1, 5) giving [a, c, b] goes in the comment so the post-removal clamp is clear. A null list fails fast through the `getClass()` check, matching the style used elsewhere.

The imports in this class point at helper classes with unclear names. The other classes being touched now use the standard `RangesKt`, `CollectionsKt`, `ResultKt` and `Result.Failure`, so I'll switch these the same way. The new method needs `RangesKt.coerceIn` anyway. One detail: the old iterator exposed `hasNext` as a field, but `IntIterator` needs the `hasNext()` call. The failure check in `read` becomes `Result.Failure`, so the fallback to the default list still applies. Any callers that reorder sections still need a look to route through the new method and then `write`.

Tests should cover the documented example, and `from == to` returning an equal list. They should check that a negative `to` lands at index 0 and that `to` at or beyond the shortened size lands at the end. They should confirm the input list is unmodified, and that an out-of-range `from` throws. For `read`, a quick check that a saved order still round-trips and malformed JSON still returns the default list would catch any slip in the helper switch.